The menu click listener that serves the service screen and several dialogs no longer fits the rest of the app. Other classes now hold and pass their dialogs as the standard AppCompat alert dialog type instead of an unclear single-letter type. The shared form helper has moved to a new package. The service parameter model has renamed its fields for the parameter kind and for the option list. Until the listener follows all three, the module will not build. Once it does, every click path should behave exactly as it does today.

Today this listener is one switch on a mode value, with a payload and an extra value passed in. In cases 0 and 1 it casts the payload to the type m_2, which is unclear, and calls dismiss. Case 0 then starts ReferAndEarn using the value as the Context. Case 1 goes on to close the HeavyRefresh screen only when the value is the string "1". In case 6 it reads a ServiceParameter. The parameter's type field picks one of several paths. "1" runs a ServiceTask. "2", "3" and "5" open SelectBillingUnit, SelectVIPNumber or SelectDTHBoxPackage for a result. "6" and "4" first check that operatorIdView is neither empty nor "0". Any other type builds a PopupMenu from the options string, parsed as a JSON array.

The build breaks because the code around this class has moved on. DialogDismissListener now holds an AlertDialog, and MobileToDTHID builds its dialog with AlertDialog.Builder. FormUtils is now imported from the form package in the screens that use it. OperatorMenuItemListener already parses the ServiceParameter payload from a field named data. So ServiceParameter probably exposes data and extraParameter in place of options and type, and the old names no longer resolve here.

I will make the smallest edits that line this class up with those decisions. The casts in cases 0 and 1 become AlertDialog. The FormUtils import points at form.FormUtils. Each read of type becomes extraParameter, and each read of options becomes data. I could cast to AppCompatDialog instead, since dismiss is all the listener calls and DialogDismissListener already widens to that type internally. But the objects handed in are AlertDialogs, and naming the concrete type matches how callers construct the listener, so I will keep it concrete. I will not try to restructure the string comparisons into a lookup table. This work is about renaming, and reordering the branches could quietly change which path wins.

The edge cases are worth stating so they stay put. The empty-or-"0" operator check still guards both "6" and "4", and failing it shows the please_select_operator toast without opening anything. An empty data string shows no menu at all. Data that fails to parse leaves the JSONArray empty, so an empty popup still appears. OperatorMenuItemListener reads the same data field, so the popup and its click handler stay consistent. The request codes 9999, 8888 and 5555 do not change, so the onActivityResult handling in Service should not need to.

Other places still need a look. Anything else that reads ServiceParameter.type or .options, or builds a ServiceParameter, has to follow the rename. So does every caller that passes a dialog into this listener, because it must pass an AlertDialog or the cast fails at run time. Any leftover imports of the old FormUtils packages elsewhere will also break the build.

A test should check that cases 0 and 1 dismiss a real AlertDialog without a ClassCastException. It should check that HeavyRefresh closes only for the value "1". It should check that each extraParameter value from "1" to "6" takes its own branch. For "4" and "6" it should check that an operator id of "" or "0" gives the toast and no activity. Finally, it should check that empty data gives no menu and that malformed data gives an empty menu instead of a crash.